The device settings screen no longer lines up with the shared constants and helpers it relies on. It still reads the selected fingerprint device and the AF60S model names under names that the shared device-settings code does not use. So the screen either does not build, or it reflects a selection other than the one that was loaded from preferences. The screen should show the stored fingerprint device and AF60S pinpad model correctly: Evolute, Morpho, Mantra, and WatchData or Mantra AF60S. It should also refresh the scanner label after Bluetooth pairing, all from the same stored values the rest of the SDK uses.

The screen picks which fingerprint option to highlight by comparing AppConstants.selectedFpDevice against DEVICE_NONE, FP_MORPHO and FP_MANTRA. Anything else is rewritten to DEVICE_NONE in PrefsManager and shown as the Evolute default. After a successful pairing result, it only updates connectedScannerText from the BTNAME preference when the selection is DEVICE_NONE. For the MEREPOS pinpad, it maps STR_DEVICE_TYPE to pinpadModel 1 or 2 using DEVICE_TYPE_WDAF60 and DEVICE_TYPE_MNTAF60. The shared loader, Utils.setSelectedDevice, writes the stored SELECTED_FP_DEVICE into AppConstants.deviceStatusCode, not selectedFpDevice. The WatchData check in Utils compares STR_DEVICE_TYPE with AppConstants.WD_DEVICE_MODEL. The names this screen uses have drifted away from those.

I plan to point the three fingerprint comparisons and the onActivityResult check at deviceStatusCode. I will also switch the model comparison to WD_DEVICE_MODEL and MT_DEVICE_MODEL, keeping 1 for WatchData and 2 for Mantra. I could instead reintroduce selectedFpDevice as an alias, but then two fields would hold the same selection and could go out of step. The pairing code in BTDiscoveryFragment is also moving to selectedPinpadDevice and the shared request codes, so one set of names is the consistent choice. I still need to check that MT_DEVICE_MODEL holds the Mantra model string that used to be stored. Existing preferences must keep mapping to 2.

A few things need a look but fall outside this change. The fallback branch writes DEVICE_NONE to preferences; I should check whether deviceStatusCode is also reset there, or only on the next load. The single-argument getString for STR_DEVICE_TYPE may return null, while the Utils helper passes "". A test should pin down the following: each stored fingerprint value highlights the matching option, and an unknown value is stored back as DEVICE_NONE. The BTNAME label should refresh only for DEVICE_NONE. The WatchData and Mantra model strings should give pinpadModel 1 and 2.